FileSplitter has reliability problems. Two concurrent starts for the same file can both get past the "already splitting" check and split the file at the same time. When a split fails partway, the half-written fragment directory stays in the cache. Because an existing directory is treated as a finished split, later calls then report success with broken fragments. File handles can also leak when an error happens. A failed split should leave no cache behind so a retry really re-splits, and duplicate starts should be refused reliably.

Right now `start()` checks `splittingFiles.containsKey(...)` and inserts the key somewhere later. Two threads can both see the key as absent and both proceed. Putting the key in with `putIfAbsent` and checking for a non-null result makes the check and the claim one step. That assumes `splittingFiles` is a concurrent map, which I still need to confirm. `run()` already removes the key in its `finally`. If `start()` also does its own put further down, that put is now redundant and should go, or at least stay harmless.

The worse bug is the cache logic. `run()` sees an existing `fileDir` as proof of an earlier finished split and reports success without rewriting anything. If an exception hits mid-write, the directory and its partial fragments survive, and every later attempt "succeeds" with corrupt data. So in the catch block I delete `fileDir` and its files before calling `listener.onError`. To make that work, `fileDir` has to be declared before the `try`. The split writes flat fragment files into that directory, so a shallow delete that removes the children and then the directory is enough, and recursion isn't needed. One edge case: if the directory already existed and was reused, an exception would now delete it too. That is acceptable because a failed run shouldn't vouch for the cache anyway.

For handles, the fragment writer needs to close in a `finally` so a failed read or write doesn't leak it. `raf` should also close in the outer `finally`, swallowing any close `IOException` so it doesn't hide the real error. A test should check three things. First, a second start while one is still running gets the `IllegalStateException`. Second, an injected failure leaves no directory, so the retry writes fresh fragments. Third, the map entry is gone after both success and failure.